The web page fragment cannot be subclassed, so screens that need a variant of it, for example one that closes differently than finishing the host activity, have to copy it. It should be open to extension, and subclasses should be able to read the current page URL as a property.

Right now WebPageFragment is a final class. Its finish() always calls activity?.finish(), and subclasses can only get the page URL through the protected getCurrentUrl(), which returns mWebView.getUrl(). I want to mark the class open and mark finish() open. A subclass hosted somewhere other than its own activity can then override finish() instead of killing the host. Turning getCurrentUrl() into a protected read-only currentUrl property keeps the same mWebView.getUrl() value and reads more naturally from Kotlin subclasses. Any callers of getCurrentUrl() still need a look, because Kotlin code has to switch to the property name.

In the REQ_CAMERA_ATT branch, the photo is encoded through the extension call it.second.fileToBase64(). That helper is probably now a plain function taking the file, so I'll call fileToBase64(it.second). I need to check its return type: the result is interpolated straight into the camera callback string, so it must still be a Base64 string here. A test should confirm that a subclass can override finish(), that currentUrl matches the web view's URL, and that the camera callback still gets the encoded image along with the latitude and longitude.